Buying defense bases or orbital fighters for a planet does not take anything out of the planet's production credits, so the same credits can be spent again and again. The number of units added also looks wrong. Each purchase should add the right number of units for what the planet can afford and charge the planet for them.

Today the defense-base and orbital-fighter purchase methods pass the result of affordableAmount(desiredAmount, credits, cost) straight to addBases or addFighters. Nothing is ever subtracted from the planet's production credits, so spending is free. Since the method takes the unit cost as an argument, it probably returns a credit total (units times cost) and not a unit count. If so, the planet gets cost-times too many units. I plan to store that result in a local. The units granted will be that total divided by the unit cost, and planet.subtractProductionCredits will deduct the total itself. I'm keeping affordableAmount as it is and adjusting at the call sites, because other callers may rely on what it returns now. That still needs a check.

The division is integer division. If affordableAmount can return a total that is not a whole multiple of the cost, the planet would be charged for a fraction it never receives. I'll check that it always returns whole multiples. Zero credits should add nothing and charge nothing. The log lines still print desiredAmount, not what was actually bought. Tests should give a planet a known credit balance, buy bases at cost 4 and fighters at cost 3, and assert both the unit count and the remaining credits.